Several keyboard test classes each carry their own private helper for waiting on background work, and the copies have drifted apart. The settings screens test busy-spins for at most 5 seconds, while the GIF test sleeps between looper runs for longer. Tests that wait on sound playback or keyboard resizing can give up too early or hog the CPU. All tests should wait for background results the same way, with one shared, generous limit.

In the settings screens test, the private await checks the condition, runs ShadowLooper.idleMainLooper(), calls Thread.yield() and loops until 5000 ms of wall-clock time pass. It then asserts the condition. It is a near busy loop, so the threads doing the real work may get little CPU. The 5 s cap is also tighter than the one in the GIF test, which sleeps 20 ms between up to 500 looper runs. Two other call sites depend on it: the resize row test, which waits for the largest check to turn on, and assertPlays, which waits for the MediaPlayer to reach STARTED.

I don't want a third variant with yet another timeout. So I'm moving one version into KeyboardHarness as a public static await, built on the GIF test's loop. It runs the looper up to 500 times and parks 20 ms between runs with LockSupport.parkNanos. Parking throws no InterruptedException, so callers need no throws clause. The final assertTrue still fails the test if the condition never holds. The GIF and suggestion tests switch to it at the same time. The suggestion tests now wait after each typed letter. MenuBarAdTest turns suggestions off, because lookup results also move the menu bar.

In this file I replace both calls with KeyboardHarness.await and delete the private helper along with the BooleanSupplier import. The ShadowLooper and assertTrue imports stay; I still need to check they have other uses here. The budget becomes 500 parked waits of 20 ms plus looper time, not 5 s of wall-clock time. The existing tests already cover this: resizing to Largest must move the check and the key height, and each key tone must start playing.